The toString of CompleteMultipartUploadRequest prints every field in full, including sseCustomerKey, the customer-provided encryption key. Any log line, debug print or error message that includes the request therefore carries the raw key. The field's own doc comment even says so. I want the string form to stop showing the key's value while still showing whether one was supplied, so it stays useful for debugging. All other fields and the nested part list output should appear exactly as they do now, and the doc comments should describe the new behaviour.

Right now toString builds one long concatenation of every field: bucket, the nested completeMultipartUpload, the conditional headers, key, uploadId, the checksum fields, owner and payer settings, sseCustomerAlgorithm, sseCustomerKey and sseCustomerKeyMd5. sseCustomerKey is a plain String and is concatenated straight in. The comment on the field states that log output of the object therefore includes the key, and the javadoc on toString says it prints sseCustomerKey. Nothing here filters it, so anyone who logs the request writes the key out.

I'll keep the field as a String and change only how toString renders it. If sseCustomerKey is null, I print null, so the output still reads sseCustomerKey='null'. Otherwise I print a fixed "***". That tells the reader whether a key was set without showing any of it. Dropping the field from the output altogether would lose that distinction. Changing the field to a char array or a wrapper type would ripple into the getters, setters and callers, which is far more than this needs. The rest of the concatenation stays exactly the same, including field order, quoting and the nested part-list output, so anything that parses or compares this string sees only the one value change. The comment on sseCustomerKey and the toString javadoc both need rewording, because each currently states that the key is printed.

A test should build a request with a known key and assert that the toString output contains sseCustomerKey='***' and does not contain the key text anywhere. A second case with no key set should assert sseCustomerKey='null'. It should also check that a neighbouring field such as sseCustomerAlgorithm still prints its real value. An empty-string key is non-null, so it would also print "***"; that is worth pinning down so the behaviour is explicit.